ToastUtils carries many alias methods that only forward to another method: isEmptyString, isNullOrEmpty, getAppPackage, randomSuffix, getExceptionInfo and others. Callers pick among them at random, so the helper's surface is cluttered and confusing. Trim the class to one name per operation and make every caller use it.

In this activity, the logout path gets the package name through ToastUtils.getAppPackage. That method only returns getAppPackageName(context). The join check calls ToastUtils.isEmptyString on the stored mcu_ip, and isEmptyString only returns isEmpty(s). Both are pure forwarders, so the callers behave the same either way. I am dropping the aliases from ToastUtils, which means every call site has to move to the canonical method, or the build breaks. Here that means getAppPackageName and isEmpty. Because the aliases delegate directly, behaviour stays the same, including an empty srvIP still showing the imm_join_other_srvip_isnull toast and returning. The only real risk is a caller I miss.

I prefer deleting the aliases over marking them deprecated. Keeping them would leave the same clutter behind. Other files need the same treatment: JoinRoomListFragment, ContactFragmentActivity, BootBroadcastReceiver, UserLoginTool and others still call randomSuffix, getRandomString, getExceptionInfo, getStackTrace, formatDate and similar. Those move to randomString, stackTraceToString and formatTime. A successful compile is the main check. A quick test could also confirm that an empty mcu_ip still blocks the join.